On devices set to a locale such as German or French, the price string sent when submitting an order uses a comma as the decimal separator (e.g. "4,00"). The submitted price should always use a dot with two decimals, whatever the device locale, so the server accepts it.

Right now getPriceWithDecimal in OrderUtil formats the double with String.format("%.2f", price) and no Locale. That uses the device's default locale, so the decimal separator depends on the user's settings: a dot on English devices, a comma on many European ones. The method's own comment says the value is for order submission, where the tail must be exactly two digits. A comma there probably breaks parsing on the server side.

The fix is to pass Locale.US explicitly to String.format, which pins the separator to a dot and changes nothing else. I prefer this to a DecimalFormat or string replacement because the call stays the same and the format pattern is untouched. The display-formatting helper below may have the same issue and still needs a look. A test should set a comma locale such as Locale.GERMANY as the default and assert that 4.0 gives "4.00" and 8 gives "8.00".